In ApiUtils, the error path for a non-OK HTTP response spells out java.io.IOException by its full name, while the other java.io types there are imported. Make it read like the surrounding code for consistency and easier reading. Behavior and the error message must not change.

Right now ApiUtils imports ByteArrayOutputStream, InputStream and OutputStream from java.io. When getResponseCode() is not HttpURLConnection.HTTP_OK, it throws a fully qualified java.io.IOException carrying "HTTP " plus the code, " from " and the url. The long name is only noise, since no other IOException is in scope to clash with it. The tidy-up is to import java.io.IOException next to the other java.io imports and use the short name in the throw. The exception type and message text stay the same, so callers catching IOException are not affected.

The same cleanup is being done elsewhere, for example an inline java.io.ByteArrayOutputStream in SubsceneParseList's readAll, so this keeps the files consistent. I'll check that the new import does not collide with anything else named IOException in this file. No new test is needed; compiling is enough, and any existing check on the non-OK path should still see the same exception type and message.